The test KDoc comments in the subscriptions tests start with bare numeric references such as "8.1:" and "8.2:". Sibling test files use the same style, for example "Issue 16, jobs 9.4…" and "7.1:". Someone reading a test cannot tell what these numbers refer to, and they go stale. Each comment should describe only the behaviour under test, in plain words, the same way across the test suite.

Every test in SubscriptionsTest has a KDoc that opens with a section-style number, "8.1:" or "8.2:", followed by a description. The description already covers the behaviour fully. Examples are the frequency change and the Resubscribe case, Hal's recommendations, Max's "Remove all subscriptions" confirmation, and the smart cart explanation. The number points at something outside the code that a reader of the test has no way to follow, so it is noise and can drift out of date. I am removing just the prefix and capitalising the first word of what remains, so "8.1: without subscriptions" becomes "Without subscriptions". The rest of each sentence, including continuation lines of multi-line comments, stays word for word. I considered replacing the numbers with something more descriptive, but the sentences already say what each test checks, so adding more wording would only duplicate them.

Other test files have the same prefixes, AccountListsTest and CartTest among them, with forms like "9.7 without favourites (Hal's):" where there is no colon directly after the number. Those need the same cleanup so the suite reads consistently. In that case I keep the parenthetical and the colon that follows it. This is comment-only work, so test names and assertions do not change, nothing new needs testing, and the existing tests should behave exactly as before.